When the home broker stops, the queue kicker keeps reusing pooled connections to it, and those connections no longer work. Kicks should fail over to the configured failover brokers once the home broker goes away, instead of failing for as long as stale pooled connections remain.

Today PoolingAwareConnectionFactory.createConnection returns the first idle connection it finds for a set of credentials, with no check on its state. If the broker behind that connection has stopped, the caller gets a dead connection back. The kicker then fails every time, and the pool never replaces that connection with one that would follow the failover configuration. The fix belongs in the pool. I will keep popping idle connections and throw away any whose ActiveMQConnection reports isTransportFailed, then create a new one when none is healthy. The cast to ActiveMQConnection is probably fine, because the factory wraps an ActiveMQConnectionFactory, but that is worth confirming. A discarded connection may need closing, which is also worth a look.

The test starts a throwaway home broker, sets homeBroker, failoverBrokers and kickerCredentials through GlobalContext, and checks that the first tick from stopping to stopped fails. It then stops the home broker and polls until a tick succeeds, under a 10-second timeout. The polling is there because the transport failure shows up only a moment after the broker stops.